The linkage activity's start-up code is hard to follow because it refers to the navigation graph, the graph setter and the "no matching branch" exception through short, unclear names such as z_2, p, A and h_2. A maintainer cannot tell from reading it that the start screen is chosen per action and set on the graph before the graph goes to the controller. The code should name these things with the navigation library's and Kotlin runtime's own names, with behaviour unchanged, so it reads and reviews like ordinary navigation setup.

Right now onCreate inflates the graph through the nav host's getNavInflater into a variable of type z_2 and picks a start destination from cyvilixAction.ordinal(): 0 gives the type option screen, 1 the details screen, 2 the revocation screen, and anything else throws h_2. It then calls navGraph.p(startDestination) and, after the null check on navHostFragment, navController.A(navGraph). Those are plainly NavGraph, setStartDestination, setGraph and NoWhenBranchMatchedException under names that hide what they are. The comments say the same things through the unclear names, for example "throws h_2" and "navController.A below".

My plan is to use the real types and methods directly. I'll import androidx.navigation.NavGraph and kotlin.NoWhenBranchMatchedException in place of z_2 and hh.h_2, and call setStartDestination and setGraph. I'll update both comments so they name the same things. The order stays as it is: the start destination is set before the graph reaches the controller. I'm not touching the ordinal mapping, its dependence on enum order, or the empty topLevelIds loop. This is a naming cleanup, and changing that logic would mix behaviour into it. Other names in this file, such as a0.f_2.j, i_2.n and b_2, stay as they are for now. The nearby fragments are getting similar renames, such as binding.button and screenId, and those need their own check.

A test should launch the activity once per CyvilixAction value and check that the controller's current destination is the one the mapping expects. The build itself shows whether the imports now point at the right classes.